The finish helpers for refresh and load-more in the common list activity and fragment, and their overrides, take a Boolean parameter named isLoadError. The value is passed straight to the refresh layout as its success flag. So the name says the opposite of what the value means, and callers are likely to pass the wrong value. The parameter should be named for what it actually means.

Today finishLoadMore and finishRefresh in CommonListActivity take a nullable Boolean called isLoadError. A null value calls the layout's no-argument finish. Otherwise the value is handed unchanged to getRefreshLayout().finishLoadMore or finishRefresh, where it is the success flag. The KDoc already describes it as a success flag. The name inverts the meaning, so a caller reading the signature would pass true on failure. I could flip the value inside the method to match the name. That would silently change behaviour for every existing caller, so renaming the parameter to success is the honest fix, and runtime behaviour stays identical.

The same rename has to go into CommonListFragment and the overrides in HouseResourcesFragment, HouseListFragment and HouseListV2Fragment. Kotlin warns when an override's parameter name differs from the super declaration, and named-argument calls would break. Any call sites that use the named argument isLoadError still need a look. A test only needs to pin down that true and false still reach the layout unchanged and that null uses the default finish.